Pads that the server marks as too-late / arrival-blocked are not recognised by the app. Every pad comes out with the "-1" fallback for the late-forbidden flag, as if the server had sent nothing. The app should honour the flag the server actually sends for each pad.

In the pad list parsing, each pad JSON object is read field by field. Every field passes through DefaultValueUtil, which returns a fallback when the value is null. The late-forbidden flag is read with the key "isToolate". The server's field is spelled "isTooLate", with a capital L. JSON key lookup is case-sensitive, so getString returns null and defaultString falls back to "-1" for every pad. The real value never reaches the Pad constructor.

The fix is to read the key "isTooLate". I keep the local variable name and the "-1" default. That way the constructor call and any logic comparing against "-1" stay as they are. A pad that truly omits the field still gets "-1". Other keys in this block, such as padType and expireFlag, probably deserve a spelling check against the server response. A test should parse a sample pad containing "isTooLate":"1" and assert the Pad carries "1". It should also check that a pad without the field still yields "-1".